The home list adapter's bind code is hard to read because several local variables are named after the wrong thing. The item holding a task list is called `moments`, a plain text item is called `invoiceItem`, a view's layout params object is called `map`, and in the invoice-email row the local variable is named exactly like its type, `InvoiceEmailItem`, so its method calls look like static calls. Please rename these locals so each name says what it holds, without changing how any row looks or behaves.

The adapter's bind method switches on the item type and casts `item` to a concrete class in each branch. In several branches the local that receives the cast has a misleading name. In the -1 branch the view's `layoutParams` is stored in `map`, then its `height` is set from `heightItem.count` converted with `DensityUtils.dpToPx`. In branch 29 a `TextItem` is stored as `invoiceItem`, although its text is only an image URL passed to `ImageLoader.loadUrl`. In branch 25 a `TaskListItem` is called `moments`, probably copied from the moment-list branch, and `moments.tasks` feeds the selection of at most three tasks. In branch 32 the cast result is named `InvoiceEmailItem`, the same as its class.

Nothing here is broken at runtime. The problem is readability. `moments.tasks` makes a reader think moment data is involved. `invoiceItem` makes branch 29 look tied to invoices. In branch 32, `InvoiceEmailItem.setTipType(1)` and `InvoiceEmailItem.emailInfo.InvoiceEmail` read like calls on a companion object, when they are calls on a local value. That is the riskiest of the four, because it hides which `setTipType` is being called.

The plan is to rename each local after the type or object it holds: `layoutParams`, `textItem`, `taskListItem` and `invoiceEmailItem`. I am not restructuring any branch or pulling the branches into separate binders. That might be worthwhile, but it would mix behaviour risk into what should be a pure rename, and the review should show that only names change. I am also keeping `heightItem`, `rowItem` and the other locals that already read correctly.

Every use of each renamed local has to change with it. In branch 32 that includes the capture inside the anonymous `LoginRequiredClickListener`, where `onLoggedInClick` copies the email address to the clipboard. It also includes every `setTipType` call across the four tip cases, among them the ones in the nested else block that runs after a second `EmailDao.getEmailCounts(false, ...)` lookup. If I miss one occurrence in branch 32, the bare name `InvoiceEmailItem` would then refer to the class instead of the local. That probably fails to compile because `emailInfo` is an instance property, but I will search the branch by hand rather than rely on that. In branch 25 the only use appears to be `moments.tasks`. I should still check that nothing later in that branch refers to it. Only this file is changing, but other files may deserve a look for the same naming problem. Whether they do still needs checking.

On edge cases, the logic of each branch stays as it is: the tip-type conditions on `unReadNotFoundInvoiceMailCount`, `unReadCount` and `foundInvoiceMailCount`, the year check on the latest invoice date, and the dp-to-pixel height. A rename cannot change which condition fires. What matters is that the compiled calls target the same objects, so I am checking that no new name collides with an outer property or another local in the same scope.

For tests, the goal is to confirm that behaviour has not moved. A binding test for type 32 should build email counts for each of the four cases and assert the tip type set on the item, the icon, and the hint text. It should also check that the copy button puts the item's `InvoiceEmail` on the clipboard. For type 25, a test should give tasks with mixed statuses and assert that at most three are shown, with status 2 first, then 1, then 3. For -1, it should assert that the row's height equals the dp-to-pixel value of `count`.